The response callbacks, DDBankResponseCallback among them, implement ApiCallback as a raw type. Each one therefore needs a hand-written onSuccess(Object) that casts to ResponseBody. That cast can only fail at runtime. The callbacks should declare ResponseBody as their success type so that the compiler checks it and the boilerplate goes away.

DDBankResponseCallback implements raw ApiCallback, so the interface's success method erases to onSuccess(Object). The class meets it with an @Override bridge that casts to ResponseBody and forwards to the real onSuccess(ResponseBody). The same bridge is copied across many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others. DeleteFavMerchantCallback even has a comment saying the cast fails if the body is not a ResponseBody. If I parameterize the interface as ApiCallback<ResponseBody>, the typed onSuccess(ResponseBody) becomes the implementation itself. The compiler then generates the bridge, and the manual ones can go. This is better than keeping the bridges, because with raw ApiCallback a mismatched producer only fails when it runs.

ApiCallback is probably already generic in its type parameter, but that needs a look. I will also probably add @Override to the typed methods. I still need to check that every caller handing these callbacks a result really passes a ResponseBody, and any other raw implementers. A compile is the main test. Beyond that, a check that onSuccess with a ResponseBody still reaches the fragment logic would pin down the behaviour.